In the unlimited list adapter, a post cell whose id lookup comes back empty or for different data never gets its fallback handling and can stay stuck. Binding also crashes when a post has no user. Cells should render fallback state and tolerate a missing user.

In the `PostDataCenter.instance.getListByIds` callback, the outer guard checks `bindingAdapterPosition`, `currentPostIds == value`, and `it?.value == value`. When `it` is null, that last comparison is probably false, so the inner `if (it != null)` is always true and whatever `it == null` branch follows it probably never runs. The same holds for a result whose `value` differs. The outer guard should only answer "is this view still bound to the same ids". So I keep the position and `currentPostIds` checks there and move the `it.value == value` check next to the null check. An empty or mismatched result then reaches the fallback path, while a recycled view still ignores the late callback. I still need to confirm what that else branch does, so I know a mismatched result should land there.

Separately, the bind code reads `it.user.avatar` and `it.user.nickname` directly. A post without a user crashes there. With safe calls, a null avatar goes through the existing `isNullOrEmpty` check to `generic_avatar_default`, and the name becomes empty. Tests should cover three cases: a null lookup result on a still-bound view, a stale callback after rebind, and a post whose user is null.